The brand-selection screen for unauthorized products still uses the old centered toast and the old router call chain, build(...).create().with(bundle).go(...). The rest of the app is moving to a single toast style and a single navigation chain: build(...).with(bundle).navigate(...). Until this screen follows, it looks and behaves differently from its sibling screens, and it keeps the code tied to APIs being retired elsewhere. Update this screen so its long-brand-name toast and its two navigations match the rest of the app. Behaviour must not change.

Today this activity does three things with retiring APIs. When a brand name longer than 10 characters is selected, it shows the full name with CenterToast. Deselecting shows nothing. Its title-right button goes to "mv2025://brand_add_apply" with the module type list, and the commit button goes to "mv2025://brand_authorize" with the selected unauthorized brands serialized as JSON. Both navigations use the create().with().go() chain. Other screens are being moved to TipsToast and to a plain with(bundle).navigate(context) form. Their old chains use prepare(), createRequest().withExtras() or open(), so this screen is one of several call styles being collapsed into one.

The fix here is mechanical. I swap the import and the makeText call to TipsToast, keeping the same arguments. That includes the literal 0 for the duration, which the sibling activity writes as Toast.LENGTH_SHORT. I drop the create() step and call navigate instead of go, still passing App.getInstance(). I am not adding a wrapper or a shim that keeps CenterToast alive, because the goal is to stop depending on it. I still need to check that TipsToast.makeText really takes (Context, CharSequence, int) and returns something with show(), and that Router's builder now exposes with(Bundle) directly.

The bundle keys "module_type_list" and "json" and both route strings must stay exactly as they are, or the target screens lose their extras. A test, or at least a manual check, should confirm that both buttons still open their targets with those extras. It should also confirm that the toast appears only for names over 10 characters and only on selection.